The camera panel's pan-tilt controls under the live view should let a user keep named points on a camera that supports pan-tilt and memory points, and nothing covers this today. A user should be able to add a point under a typed name, and an empty name must be refused with the "name is null" message. The collection tab should list the saved points. Tapping one should turn the camera to it and mark it as the current point. The edit dialog should delete a point. This is a basic camera feature and needs to work and stay working.

The camera UI tests already cover preset points on their own settings screen: they save a point and check the "preset saved" toast. The camera panel itself has a pan-tilt area under the live view, with control and collection tabs. None of the tests cover named memory points there. I want one test that drives the whole flow the way a user does and checks what the cloud ends up holding, not just what appears on screen.

For the device, I create a camera that has a ptz_control enum DP and a memory_point_set string DP, since the panel probably shows these controls only when both are present. I read the camera's memory points from the fake cloud's "memory.point:" records for its device id, so I can assert on real state. I open camera_panel_2 and wait until the snapshot button is enabled. That means the preview is up and the pad is usable.

The edge cases need care. An empty name must never reach the cloud: after confirming it, I expect the ipc_memory_point_name_is_null toast and an empty record list. The add button accepts one tap a second, so I wait a little over a second before each real add. Without that wait, the second add would be dropped silently and the test would fail in a misleading way. After adding "Door" and "Window", I switch to the collection tab and wait until both names show. Tapping "Door" must set current on the first record and leave the second unset. That pins which point the camera was told to turn to, not only that some point was.

For deletion, I open the edit dialog and find the row labelled "Window". I click the delete icon in that same row, not the first delete icon on screen, so the test proves the right point goes away. Afterwards "Door" must still show and exactly one record must remain. Waiting on the panel's texts rather than checking right away allows for the list refreshing after an asynchronous cloud call.

Other pieces probably have to change with this. The fake cloud probably needs to store and serve memory points per device, and the panel's add, turn and delete paths need to work against it. The pad sits under the live view, so on the default screen it may be pushed off-screen. The existing camera panel test that taps every control therefore gets a tall phone qualifier, h900dp, so the pad stays reachable. The new test reuses the existing dialog and tap helpers. I still need to check that those helpers find views inside dialogs as well as in the activity.